On the rank screen, tapping a user's avatar, whether on one of the three podium spots or on a row in the list, opens a user card. Other screens, such as search, send the viewer to the user's live room if they are broadcasting and to their profile page otherwise. Rank should do the same. The rank request also reads the stored zone from a preference that is probably not where the zone picker saves it, so the list may ignore the viewer's zone. When no zone is stored, the request should still go out cleanly.

Right now RankFragment wires four avatar click listeners to item.user.openUserCard(requireActivity()): avatar1, avatar2 and avatar3 on the podium, and binding.avatar in the list item holder. That last one calls it through fragment.requireActivity(). A click on the row itself already goes to UserPageActivity.launch, so only the avatar differs. SearchActivity already uses app.settings.launchLiveOrUserPage to pick live room or profile. I'll swap the import and call that extension in all four places, passing the same activity argument. A new navigation path just for this screen would only drift from search, so I'm reusing the existing helper. Any live-status check that helper depends on is its concern, not this fragment's.

The zone comes from this.fragmentPrefs.get(PrefKey.zoneCode, null). It is stored under a different key from the one the zone selection uses, probably, so the ranking would keep using a stale zone or none at all. I'll read PrefKey.zoneSelectionKey instead. I still need to confirm the writer in RankActivity's selectZone path uses that same key. Because the default is null, the value handed to rankListAnchor and rankListUser can be null. Their zone parameters need to become String? in ApiService. With a null query value the parameter is probably left off the request, and the server then picks its default zone.

Tests should pin three things. All four avatar taps route through launchLiveOrUserPage and not the old card. A fresh install with no stored zone loads both anchor and user rankings without a zone parameter. After picking a zone, the next load sends that zone for both modes.